The button size classes resolve their theme in `contentColor` by casting every composition-local read: to `AppTheme?`, `ThemeFactory`, `ThemeMode?`, and in one place `Boolean`. These casts are noise and can hide real type mismatches. The resolution should rely on the locals' declared types, so the code reads cleanly and stays type-checked.

Each `contentColor` override follows the same steps. It reads `ThemeLocals.localTheme` and, if that is null, builds a theme from `localThemeFactory` and a mode taken from `localThemeMode` or from `ThemeModeResolver.resolve`. Every `composerImpl.consume` result is explicitly cast. `consume` is probably generic over the composition local's type parameter, so the casts add nothing. They also tell the reader the wrong thing, because an unchecked `as` can hide a mismatch between a local's declared type and what the code expects. I'm removing the casts and letting inference carry the types. After that, `AppTheme`, `ThemeFactory` and, in most files, `ThemeMode` are unused imports and should go.

The null check on `theme` still has to be meaningful, so `localTheme` must be declared with a nullable `AppTheme`. `localThemeMode` needs the same, so that `mode ?: …` and `mode == null` remain meaningful. Those declarations still need a look. In `ButtonSizeXXLarge`, `ThemeMode` stays imported because the file still refers to it further down. The same cleanup applies to every button size class. Behaviour must not change. A test should pin down the returned font size for each size class, both with a theme provided and with only a factory and mode provided.